The shared provider slot that ServerFetchJob hands to ProviderReset, ProviderLoader and ServerLookup is a custom ProviderHolder from the jvm package. We want it to be the standard Kotlin shared mutable reference instead, so the coroutine code uses the runtime's usual idiom. Server lookup behaviour must stay the same.

Right now ServerFetchJob creates a ProviderHolder and passes the same instance to ProviderReset and ProviderLoader, and probably on to ServerLookup later. ProviderReset sets its value to null. ProviderLoader writes an STProvider, null, or the raw object there. ServerLookup reads it back as an STProvider when it builds ServersResponse. The holder is only a mutable box shared by closures, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef does. I'd rather use the runtime type than keep a one-field class of our own. Widening ProviderHolder or adding a wrapper would just keep that duplicate alive.

The type is used in constructor signatures, so every collector has to switch at the same time. That means swapping the import and the field type, and renaming each value access to element. I still need to check whether anything else constructs these classes or refers to ProviderHolder before I delete it. A test should pin down three things: a successful loader run reaches ServerLookup as the STProvider, a reset or failed response passes null through unchanged, and an empty list still reports "No servers found".